The auto-link utility no longer builds against the current versions of the classes it calls. The room manager now exposes the current room as a property, the link-movement helper's accessor has a different name, the link bean's cover-image field is now called `image`, and the playlist API now returns a wrapper around the playlist detail. Update the utility to match these APIs so that link spans for playlists, rooms and other link types keep rendering and responding to taps. Behaviour should not change.

Today the link utility calls `RoomManager.getCurrentRoom()` when a room link (type 4) is tapped. It sets `ClickableLinkMovement.getInstance()` as the text view's movement method. It fills `QsLinkBean` with a `coverUrl` argument for the type 1, 2, 3 and 4 builders. It passes the raw result of `SodaApi2.getPlaylistById` straight into `onPlaylistLoaded`. Each of these now mismatches its callee: the room is read as a `currentRoom` property, the movement singleton comes from `getOrCreate()`, the bean's field is `image`, and the playlist response wraps the actual data in `playlist_detail`. I can see the same accessor rename in the comment view holder, which already switches to `ClickableLinkMovement.getOrCreate()`.

The fix is to adapt each call site, not to add shims on the other side. For the bean, only the named argument changes; the local `coverUrl` value stays as it is and feeds `image`. For the playlist, I unwrap `bean.playlist_detail` before `onPlaylistLoaded`, so that function keeps its current parameter type. I should still confirm whether `playlist_detail` can be null. If it is nullable, `onPlaylistLoaded` either has to accept null or the call needs a guard, and I'll have to check that. The room-id comparison logic that decides whether to pass the current room or null stays untouched.

Other callers are changing in step. The comment view holder now calls `parseToSpan` directly, where it used `injectBody` before. Any other users of `coverUrl` or `getInstance()` probably need the same treatment. A test should check that a playlist URL resolves to a type 3 `QsLinkBean` whose `image` carries the cover. It should also check that a room link still passes the joined room only when the ids match.